In the issues notifications screen, the list can break after its view is recreated, and a failed page load keeps later pages from loading. The page counter stays advanced and loading appears stuck. Notifications should survive view recreation and recover cleanly when fetching a page fails.

Right now the view setup in IssuesNotificationsFragment always builds a new NotificationAdapter and sets its callbacks. The fragment's view can probably be recreated while the fragment instance lives on, for example on back navigation. When that happens, the old adapter and the notifications it already holds are dropped, even though the fragment state still points at them. I'll build the adapter only when notificationAdapter is null, and still attach it to the new RecyclerView along with a fresh layout manager and divider each time.

The ERROR branch of the observer only hides progressOverlay and logs. Paging probably increments currentPage and sets isLoading before it requests a page. So after a failure, isLoading stays true, which blocks further loads, and the failed page is skipped. On error I'll reset isLoading and decrement currentPage, but only if a load was in progress, so an unrelated error doesn't push the page counter back. A test should cover two cases. First, a failing page request followed by a retry that asks for the same page again. Second, recreating the view and checking the existing items are still there.